Names that the server sends in several languages, such as a filter kind's title, need coverage showing that they appear in whichever language the user has picked. Today nothing checks that English, Japanese, Chinese and Arabic each come through correctly when the app language changes. Without that check, a mix-up could show users the wrong language without anyone noticing.

The existing language test cycles AppUtil.languageType and checks local notice text, but it does not cover server-provided names that carry one field per language. I want a test that builds a LocalizedName with en, ja, zh and ar filled in distinctly. For each index 0 to 3 it sets AppUtil.languageType and asserts that AppUtil.getLocalizedName(name, "portrait") returns the matching field. The index order, English, Japanese, Chinese, Arabic, is my assumption about how languageType maps, and I still need to confirm it against AppUtil. The second argument is probably a fallback key, so distinct values in every field keep a fallback from hiding a wrong pick.

languageType is a static global shared across tests, so I save it first and restore it in a finally block. Otherwise a failure here would leave later tests in the wrong language. The test only needs two imports, LocalizedName and AppUtil. No production code changes.